The language picker in the settings screen builds its bottom sheet through a chain of calls that all carry the same unclear one-letter name. You cannot tell which call sets the title, which adds a language entry, which attaches the click handler, and which opens the sheet. That makes the code hard to review or change. The picker should read plainly in the bottom-sheet library's own terms and behave as it does now. That means the same title, the same five languages with their icons and ids in the same order, and the same restart into the chosen language.

Right now the ID_LANGUAGE case creates a BottomSheet.Builder with the BottomSheet_StyleDialog style. It then calls an overloaded `a` for four different jobs. With a string it sets the title. With an int id, a drawable and a label it adds an entry, five times: Arabic as 2, English as 0, French as 1, German as 3 and Dutch as 4. With a DialogInterface.OnClickListener it attaches the handler. With no arguments it shows the sheet. The handler saves the choice through AppPreferences and restarts MainActivity with NEW_TASK and CLEAR_TASK flags and the "p_language" extra. Nothing is broken in what the user sees; the trouble is that the overloads hide what each step does.

I want each call to use the builder's descriptive method: title for the heading, sheet for each entry, listener for the click handler and show to open it. I'm keeping the ids, icons, labels and order exactly as they are, because the `i` passed to onClick is probably the entry id and the saved language depends on it. I'm not adding a helper or swapping the library. The same builder is used in the reminders screen, where the `.a(menu)`, `.b()` and `.a()` calls become sheet, grid and show, so I'm renaming consistently across both. I'm leaving the listener body alone, and the mix of getString and getResources().getString in the entry labels too, to keep this a pure readability change. The Fresco hierarchy and controller code in the promo and duaa screens gets the same treatment with the readable builder names.

A check should open the language sheet and confirm the title and the five entries appear in the same order with their icons. Tapping each entry should still save the matching language and relaunch MainActivity with "p_language" set.